When the watch answers the version query, the app reads only the first feature byte (byte 9) and one bit of byte 17, which it uses for period tracking. The other capabilities the watch reports are never read. These are the drink-water reminder, the sedentary interval setting, the optional app notifications (Skype, Viber, VK, Telegram and the rows behind the "0x01"/"0x02" flags), and support for longer notification texts. Because of this, the reminder and app-notification screens cannot show or hide those options to match the bound watch, and notification texts cannot use the longer length. These settings should follow what the watch actually reports.

Today `bandVersion` requires at least 17 bytes. It builds `features` from byte 9 alone and uses it for continuous heart rate, the heart-rate warning, switch-watch and similar bits. Separately, it sets "support_jingqi" from bit 0 of byte 17, but only when the frame is longer than 17 bytes. Nothing else in byte 17 is read, and byte 18 is never looked at. So the other screens have nothing to go on. Flags like "hasdrinkwater" or `SPUtils.HAS_JIUZUO_SETTING` are probably only ever set by hand, or never set.

Instead of sprinkling `f.get(17)` and `f.get(18)` checks throughout, I'll widen `features` into one integer. Byte 9 sits in the low 8 bits, byte 17 is shifted left by 8, and byte 18 by 16. Each byte is guarded by the frame size, so a 17-byte frame still works and leaves the upper bits zero. Existing byte-9 checks keep their meaning. The period flag becomes bit 0x100, which is the same bit it read before, now through the shared value. The rest of byte 17 and byte 18 map in order: 0x200 for drink water, then the sedentary setting, the "0x01" and "0x02" string flags (stored as the key itself or as an empty string, the form those readers probably expect), Skype, Viber, VK, Telegram, and 0x20000 for the longer message length. Every flag is written on each answer, so a watch that drops a feature clears the earlier value. The readers of these keys still need a check: the alert hub, the app-alert rows, the sedentary screen, and the notification sender's truncation.

Tests should stop seeding preferences directly and should re-query the version with chosen feature bits. A drink-water bit alone should make the drink notice visible. Bits 0x200|0x400 should reveal the sedentary interval. With no bits, every optional app row is hidden and a Telegram notification is not sent. With the app bits and 0x20000 set, all the rows appear, and a 60-character Telegram text arrives cut to the longer limit with an ellipsis.